The S3 sync manager is out of step with the rest of the app. It still reads per-provider keys, regions and a shared secret from settings names that the reworked settings model no longer exposes. It refers to the storage providers by old uppercase names, and it stamps the last full sync with a raw millisecond count instead of the app's own date-time value. Syncing to AWS or Tencent should again pick up each provider's credentials and region from the current settings, and save and reload its state file as before.

Right now the sync manager picks its access key, region and secret from `AppSettings` fields named per provider, such as `aws_access_id`, `tencent_region` and a single `secret_key`. It switches on `StorageProvider.AWS` and `StorageProvider.TENCENT`. Elsewhere in the app, settings now live as fields on `AppSettings.DEFAULTS`. The settings patch model lists `accessToken`, `refreshToken`, `serverUrl`, `clientId`, `deviceId` and `sessionId` among its fields. `AppState` already reads flags like `AppSettings.DEFAULTS.autoPlay`. So this class has to follow the same shape, or it stops building and stops reaching the right values.

The mapping I'm using is this. For AWS, the access key comes from `accessToken`, the region from `serverUrl` and the secret from `refreshToken`. For Tencent, the key comes from `clientId`, the region from `sessionId` and the secret from `deviceId`. The secret used to be one setting for both providers. Now it differs by provider, so the credentials block has to branch on `provider == StorageProvider.aws`. The names don't say what they hold, so I have to keep the mapping consistent wherever settings are written, and that needs a look. I keep the `?: ""` fallback on key and region, so a missing setting still becomes an empty string, as the doc comment promises. The secret has no such fallback, as before. The enum cases become `aws` and `tencent` everywhere: in the key and region getters, the state file name switch and the client builder. The file names `aws.json` and `tencent.json` stay, so existing state files are still found.

For the state itself, I build `SyncStatus` with its no-argument constructor and set `lastSyncEverythingAt`, `uploads` and `deletes` in an `apply` block. The class probably now exposes mutable fields rather than a constructor with those parameters. For loading and saving, I pass `SyncStatus.Companion.serializer()` explicitly to `decodeFromString` and `encodeToString`, the same way `AppState` does with `StorageUser`. That keeps the codec tied to the generated serializer instead of the reified inline helpers. The error handling stays the same. A missing file, or an `IllegalArgumentException` from decoding, leaves the current state untouched.

The end of a full sync now sets `lastSyncEverythingAt` from `com.bumptech.glide.c_2.h()` instead of `System.currentTimeMillis()`. The name is unclear. Still, it is the same call `AppState` and `Repository` use for "now", and in `AppState` it returns a `DateTimeValue`. So the field is probably typed as that value now. Anything that reads `lastSyncEverythingAt` as a `Long` needs checking, and so does any state file written before this change. Such a file may fail to decode. In that case it silently falls back to the default state, which means the next sync treats nothing as synced yet.

I also pull in `com.gardanex.BuildConfig`, matching the package that `AppState` and others now import. I need to confirm the old `app.BuildConfig` reference is gone everywhere.

A test should pin down several things. Each provider must yield its own key, region and secret from `AppSettings.DEFAULTS`, and a null key or region must become "". A state must round-trip: saving then loading gives back equal `uploads`, `deletes` and `lastSyncEverythingAt`. A corrupted or missing state file must leave the in-memory state unchanged. And after a full sync, `lastSyncEverythingAt` must be set and persisted.